Two places in this file still take the default empty modifier from ModifierRoot.instance: the segmented-control content's default modifier and the initial size modifier in segmentedControlItems. The rest of the codebase is moving its default-modifier references to ModifierCompanion. These two lag behind and should follow, so every place takes the same base modifier.

Today segmentedControl, on its path that computes defaults, sets defaultModifier to ModifierRoot.instance. segmentedControlItems starts sizeModifier as ModifierRoot.instance and only replaces it while the size animation runs. Other files are already switching their empty-modifier lookups to ModifierCompanion.instance, and helpers are being renamed alongside it, for example ModifierMaterializer.materializeModifier and Effects.launchedEffect. I point both references in this file at ModifierCompanion.instance so they match. I keep the UiModifier declared type on sizeModifier because it gets reassigned when animating.

Everything else stays as it is: alignment, content key, transition tracking and the animation branch. I still need to check whether ModifierRoot is still used anywhere, and that ModifierCompanion resolves here without a new import. A test should confirm that both controls still build and lay out. With the animation off, the size modifier should stay the plain default modifier.